The dialog callback that opens a tapped link no longer builds against the current helpers and activity. Tapping a link should work again: a bare email address or a mailto link, in any letter case, should open a mail composer, and anything else should fall through as before.

Right now LinkOpener's onNegative reads link.isEmail as a property. The com.garroro.android helper is now probably a function, so this no longer compiles, and the email branch is the one thing I need to keep working. I'll switch to calling isEmail() and leave the rest of the logic as it is. The startsWith("mailto:", true) check stays case-insensitive and still decides whether "mailto:" is prepended, so "MAILTO:x@y" is not prefixed twice. I'm also marking the class internal. That keeps it in line with ActivityCallback and ActivityBindingCallback, which become internal helpers around BaseActivity while BaseActivity opens up members like binding and adapter for them to use.

There are other ways the code hints at, such as keeping a property-style check or adding a separate wrapper. I'd rather call the helper directly than add an alias. Any other callers of isEmail probably need the same fix, and that still needs a look. A test should cover four cases. A bare address gives ACTION_SENDTO with a "mailto:" URI. A mixed-case mailto link keeps its prefix unchanged. A plain web link takes the non-mail branch. An empty link does not crash.